NoteDialog calls two methods with unclear short names, q() and b(), so it is hard to tell what the note dialog does when fonts are applied or when a button is tapped. It should use the standard, readable fragment calls instead, so it is easy to maintain and matches the other dialogs.

In onCreateView, NoteDialog passes q() to FontUtils.applyFonts. Both the cancel and OK click listeners end by calling b(). The OK listener first calls listener.onNoteEntered with the note text. From how they are used, q() probably returns the host activity and b() probably closes the dialog, but the names say neither. The same pattern shows up in WarningFragment, OrdersFragment, ManualItemFragment and AllergyDialogFragment. The new RxDialog, also a BaseDialogFragment, already uses getActivity() and dismiss() directly. So I will use those same framework names here rather than add local wrappers around q() and b(), which would just hide the problem.

Behaviour should stay the same. Cancel dismisses without calling the listener. OK still calls onNoteEntered before dismissing, and it still throws if no listener is set, as the comment warns. getActivity() can return null once the fragment is detached, but onCreateView runs while it is attached. A test should check that cancel only dismisses, and that OK passes the typed text to onNoteEntered and then dismisses.